A user on a room's black list still tries to enter it from home, and the app has no proper response. Blocked users should instead see a page telling them the room has blocked them, with a way back home. They must never be added as a member or take a seat.

Today LivePresenter only checks whether it got room info. If there is none, it logs and finishes. Otherwise it calls view.enterRoom(info). LiveApi.userEnter documents subCodes up to 9, and none of them stands for "black-listed". So the presenter cannot tell a blocked user from anyone else. I am adding a blackFlag field to LiveRoomInfo and documenting subCode 11, whose obj carries the room info with blackFlag set to 1. In the presenter, after the null check, a flagged room goes to view.showBlackEmptyPage(info) and stops there. I prefer routing through the room info rather than finishing the activity as in the null case, because the user should see why they cannot get in. The view method and the subCode mapping in the enter flow also need to exist and be checked.

The test l5BlackListedUserSeesTheBlockedPageAndGoesBack puts Dave on Alice's black list through Live2State extras and has him enter from home. It should pin four things. The black_room_tip text shows. Dave is not among the room's members. No seats are taken. Tapping the layout_backindextv text lands on MainActivity with LiveRoomManager no longer reporting isLiveRoom.